The ad preferences screen pops up a plain dialog with a title and description whenever the view model emits a show-description event. That popup shouldn't come from this fragment. Tapping to see a description should no longer open this extra dialog.

In onViewCreated-style setup, AdPrefsFragment observes viewModel.events. When an event is AdPrefsEvent.ShowDescription, it builds an AlertDialog with the event's title and description. The other observers stay as they are: items feeds submitDataList, and closeEvent calls close(). So the description dialog is the only thing tied to events. I take the request to mean the fragment should stop presenting it. The cleanest fix is to drop that observer completely, not to filter it or put a different UI in its place. Once it's gone, the AlertDialog and AdPrefsEvent imports are no longer used, so they go too and don't leave lint warnings behind.

Other things may still depend on the event. Something may still emit ShowDescription or use events, which would mean an emitted event no longer has a consumer. Whether the view model should keep emitting it needs a look. A test should check that triggering a description request leaves no dialog showing, and that accept-all, save and close still work.